The search query handlers and their related state helpers use cryptic state types and setter calls, such as Z_2, f0_2 and a one-letter method l(...). A reader cannot tell from these what the fields are, and they don't match the Compose runtime API that the rest of the app understands. QueryChangeHandler should be expressed in terms of the standard Compose mutable state types, with readable writes to the query timestamp. Its behaviour per kind must stay exactly the same, including the ordering of state updates.

QueryChangeHandler holds two object states and a long state for the query time. Its fields are typed Z_2<Any?> and f0_2, and it records time through queryTime.l(System.currentTimeMillis()). The names are unclear, but the usage reads like a MutableState holding any value and a MutableLongState. The handler assigns `.value` on the object states and writes a single long on the time state. Elsewhere, InitialValueProvider already creates these values with mutableStateOf and mutableLongStateOf, and DelayedSetCoroutine takes a flag of the same object-state type. So I'm moving all of them to androidx.compose.runtime's MutableState and MutableLongState together. The constructor signatures have to agree with whatever callers pass in.

I'm keeping the class shape as it is: the private primary constructor and the two secondary overloads with their differing argument orders. The three-argument overload still forces kind 3. Reordering or collapsing the overloads would be tidier, but it would ripple into call sites for no behavioural gain. The only semantic translation is l(x) becoming longValue = x, which assumes l is the long setter. That's probably right given its use, but I want to confirm it against the type before removing it.

The edge cases to preserve are all in invoke. For kind 0, the timestamp updates only when firstState's string is not blank, so clearing the field leaves queryTime unchanged. Kinds 1 and 2 set the text before the time. The else branch sets the time before the text. Tests should check each of these: kind 0 with blank and non-blank input, and the write order in the else branch, probably by observing snapshot state. Callers that construct the handler also need a look to make sure they pass the Compose state types.